The checkout repay-order view model still wires its Rx chains with the old scheduler accessors, `background()` and `mainThread()`, and with `storeSubscription`. The rest of the view models are moving to the unified scheduler properties and subscription-registration API. This model needs to match them so it builds and behaves the same way as its siblings.

CheckoutRepayOrderViewModel has two Rx chains. One fetches the stored credential in withAuthCredential. The other authorises the payment inside that callback. Both call appSchedulers.background() and appSchedulers.mainThread() as functions and register disposal with storeSubscription. The neighbouring view models (FailedPaymentInfo, PaymentMethod, CheckoutWalk, RebookWithUnavailableItems) are switching to the property forms appSchedulers.io and appSchedulers.mainThread and to addSubscription. The old accessors probably go away across the project, so this file will stop compiling unless it follows.

The fix is a mechanical swap with no behaviour change. Work still runs off the main thread on io and results still arrive on mainThread. Each subscription is still registered for disposal, so it ends when the model's lifetime ends. The success and error handlers stay the same, and so does the ordering where authorisation only runs after a credential arrives. A test with trampoline schedulers should confirm three things: a credential failure sets repayOrderError and never calls authorisePayment, success sets repayOrderSuccess to true, and both subscriptions are added for disposal.